Saving an XML document to disk never reports failure: if the file cannot be written, the IO error is only printed to the console and the call returns normally. Callers, such as the adapter registration manager's save, need to know when the file was not saved so they can react instead of assuming success.

The static output(Document, String) writes the document through an XMLOutputter, in gb2312 according to its doc comment, to a FileOutputStream. Any IOException from opening or writing is caught, printed with "IO操作出错：", and swallowed. The finally block closes the stream and also only prints on error. So a failed save looks exactly like a successful one. I want to keep the printout but rethrow as DirectoryException, passing the message and the cause, and declare it on the signature. I am using the project's existing checked exception rather than bare IOException, which probably matches what callers already handle. An error from close stays print-only, because by then the content has been written, and throwing from finally could hide the original exception.

Every caller now has to deal with the checked exception. ConfigFileAdapterRegManager.output(boolean) will declare it. Its comment says it rewrites the global file on every call and the local file only on request, so an exception from the first write stops the second. Other callers still need a look. A test should point output at a path that cannot be written, such as a missing directory, and assert that DirectoryException is thrown with the IOException as its cause.